The update path in UserConfigCursor binds every parameter with bare JDBC type codes, 1 and 12. A comment has to explain that these mean CHAR and VARCHAR, and a reader checking any column's binding has to remember that. I want each bind, both the value binds and the NULL binds, to name its SQL type directly. The explanatory comment should then go, because the code will say the same thing. Every column must keep exactly the type it binds with today. This is a readability cleanup, in line with the same cleanup across the other cursor and record classes, and runtime behaviour must not change.

Right now the update routine in UserConfigCursor walks the changed flags: taskdata.base.changed for name and firstname, then taskdata.changedColumns for the rest. For each changed column it checks nullability and length, then calls setObject or setNull on the prepared statement with a literal type code. Most columns use 1. Some of the wider ones use 12: basedir, ckey, mailuserid, mailpsw, mailstorser, mailtransser, mailstorclas and mailtransclas. A comment near the name binding exists only to translate those numbers into java.sql.Types.CHAR and VARCHAR. That comment is the symptom. The numbers carry meaning a reader cannot see without it.

The need is purely readability. CHAR and VARCHAR in java.sql.Types are 1 and 12, so substituting the named constants is behaviour-preserving. The driver receives the same integers. Once every call says java.sql.Types.CHAR or java.sql.Types.VARCHAR, the translation comment is redundant and I drop it. The other comments describe behaviour, not encoding, so they stay: the one about nullable columns binding SQL NULL, and the one noting that rfu is the last column with no index increment.

The sibling cursors in this cleanup add an import of java.sql.Types and write Types.CHAR. Here I use the fully qualified java.sql.Types form instead, as the record-class change does. That way I only touch the bind calls and leave this file's import block alone. Either form compiles to the same constant, so this is a choice about the size of the edit, not about behaviour. I'm also not pulling the repeated null-check, length-check and bind sequence into a helper. The code invites that, but it would mix a refactor into what should be a mechanical, easily reviewed substitution.

The main risk is swapping a type while editing. I have to keep each column's current code exactly, even where it looks inconsistent with the other files. Name and firstname bind as CHAR here, although the author and person cursors bind their name and firstname as VARCHAR. Changing that would alter what the database sees, so it is out of scope. For the nullable columns, the setNull type must match that column's setObject type: CHAR for panel1 to panel5, configname, mailstorprot, mailtransprot, edition and rfu, and VARCHAR for basedir and the mail account and server columns. The branch for changedColumns[16] has no visible typed bind, so there is nothing to substitute there. Parameter indices and the increments of i stay untouched.

Nothing else in this file has to change, and no signatures move. The other cursor classes get the same treatment separately, and this edit does not depend on them.

A test should pin down that the bound types are unchanged. The simplest approach is a recording PreparedStatement stub that captures, for each setObject and setNull call, the parameter index and type code. The test then marks every column changed and runs the update twice: once with all nullable fields null and once with values present. It asserts the exact index-to-type sequence: 1 for the CHAR columns, including name and firstname, and 12 for the VARCHAR ones. It should also check that the nullable columns hit setNull with the matching type, and that rfu is bound at the final index with no extra increment. The existing length and not-null DAException paths should still fire as before.